Every view model and adapter calls getApiService() to reach the API interface, so each call site goes through a function call. We want the shared API service exposed as a single property, apiService, and all callers switched to it. This keeps usage uniform and reads more naturally.

Right now SetPwdViewModel imports getApiService from com.yx.youth.mvvm.model and calls getApiService().setPwd(...) inside request. It passes the encoded phone, the MD5 of the password, the code, and device model, brand and id. The same pattern repeats in ForgetAuthPwdVM, SetAuthPwdViewModel, SplashVM, ScoreVM, UserDetailVM, DynamicSendVM and CommentAdapter. The model file is moving to expose apiService as a property. The old function should then probably go away, so every import and call site has to switch at once or the build breaks.

In this file the edit is mechanical. I swap the import to apiService and change the call to apiService.setPwd. The arguments, the request callback and setPwdLd stay exactly as they are. Whatever the property does, whether it is lazily created or rebuilt, it should give the same service instance behaviour the function gave. That still needs a look in the model file. A test can mock apiService and assert that setPwd receives PhoneToEncode(phone,"1") and MD532(pwd).